Some Compose text-rendering code still uses an opaque type name, `yl2`, for the parameter called `alignment`. It is passed through `DispatchAction` and `DeferredCallWrapper`. The code should use the readable `TextStyle` type everywhere so the call paths into `StringResources.render` are understandable and consistent.

`DispatchAction` stores a value typed `yl2` under the name `alignment`. It gets that value by casting the captured `third` object in its `default` branch, then forwards it with `arrangement`, the two `Function2` arguments, `startTime`, `endTime`, the composer and the flags from `RecomposeScopeImplKt.updateChangedFlags(1)` into `StringResources.render`. The name `yl2` says nothing about what the value is. In the related wrapper it sits next to text-style arguments, so it is probably the `TextStyle`. I am making it `TextStyle` in both the constructor parameter and the cast. Adding an alias or converting to another type would add indirection for no gain.

This only works if `StringResources.render` accepts `TextStyle` in that position, so I still need to check its signature. `DeferredCallWrapper` needs the same change for `alignment`, and its `zo0` field becomes `FontWeight`. Other callers that build these objects also need a look. The check here is that it compiles and that the cast succeeds at runtime.